In the task add screen, a start date picked with the year turned off and then reopened with the year turned back on loses the new year. The saved and displayed date should keep the year the user typed. The picker's day, month and year fields should also show the date that is actually checked and saved.

In onActivityResult for requestCode 0, the code decides whether to copy the year into startDate by testing exceptYear. It only reads the new "except_year" extra afterwards. So the test runs against the previous state. If the start date was last set without a year and the user now turns the full year back on, exceptYear is still true. The returned year is skipped, and startDate keeps its old year, while month, day and lunar are updated. The fix is to read "except_year" first, so the branch follows what the picker just returned. The reverse case also behaves correctly: turning the year off now skips the year at once.

I believe the picker has a related problem. After a date is clamped or rejected, its edit texts can still show the opening values rather than the date it checks against. It probably needs to write its date back into the fields after updating, for the date picker type. Tests should cover three things. The year typed after re-enabling full year must reach both the displayed target date and the saved "start" row. A clamped date must appear in the fields. After month_plus, lunar validation must use that month.